Menu and toolbar actions always show the fixed label they were created with. Add-ins need an action's label to follow the current context, for example "Undo Typing" or a different wording when the action is disabled. They also need a way to look up an existing action by its command name rather than its numeric id.

Today IdeAction's update loop asks each Controller from controllers(context) in turn and returns as soon as one handles the action. Nothing after that point can touch the action, so its name stays whatever it was set to. I want a pluggable object that computes the label from the context, the action and its original label, with one answer for the enabled state and another for the disabled state. The update has to run that object after the controllers have settled enablement. That means the early return becomes a break, and the label is then set from isEnabled().

I capture the original label when the updater is attached, not on each update. Otherwise the label the updater produced would feed back into itself and compound. Changing the label with setName afterwards would not touch this stored original, so that probably needs a look. For lookup by name I add a static find overload that goes through Ide.findCmdID and returns null when the name has no id or no action exists for it. Tests should check that the label switches with enablement and that the original label passed to the updater stays the same across repeated updates.